The multi-room check callback still writes the matched slave through the application-wide device center, while the sibling group and join checks go through the shared device manager. Updates should go through one device store, so the device list and its observers stay consistent across these checks.

Right now, once the multi-room check finds the member it wants, it may copy the host's DLNA volume onto the item. It then calls WAApplication.deviceCenter.updateDevice(item) and WAApplication.deviceCenter.selectDevice(item.uuid), and syncs the slave volume if keepVolume is set. The related callbacks, JoinCheckListener, GroupCheckTask and SingleRoomPollTask, are moving to DeviceManager.getInstance() as their single store. JoinCheckListener's save-then-remove pair becomes putDevice followed by removeDevice on the same uuid. I follow that pattern here so the two join paths behave alike, and I import DeviceManager.

I could keep some kind of "select" step, but the sibling path has none. Still, putting an item and then at once removing it under the same uuid looks like it leaves nothing stored. I need to check what removeDevice does and whether anything should stay in the store after this.

A test should pin down the store's state for that uuid after the callback runs. It should also confirm that the host volume is still copied before the store calls and that syncSlaveVolume still runs only when keepVolume is true.